In the task list, any swipe on a row, even one the user lets go of early, is treated as a completed swipe and the row is removed. A swipe that is cancelled should leave the row where it was. Only a real left or right swipe should remove it. Accidental partial swipes must not make tasks disappear.

In `TaskAdapter`, `getSwipeResult` ignores its `result` argument and always returns the hard-coded value 1. That value is meant to be the after-swipe reaction for every outcome, cancelled ones included, and it is probably the cause of rows vanishing. `getSwipeReactionType` also returns a bare magic number, 131074, so it is unclear which swipe directions it allows. I want to use the named constants from `RecyclerViewSwipeManager` in both places: `REACTION_CAN_SWIPE_BOTH_H` for the reaction type, and a branch on `result` for the after-swipe action.

For the branch, I return `AFTER_SWIPE_REACTION_REMOVE_ITEM` when `result` is at or above `RESULT_SWIPED_LEFT`, and `AFTER_SWIPE_REACTION_DEFAULT` otherwise. This depends on the library ordering its result codes so that the cancelled and none results sit below the left and right ones. I need to check that ordering before relying on it, and listing the two swiped results explicitly would be clearer. The item-removal callback elsewhere in the adapter also needs a look, so the data list stays in sync only for real swipes. A test should check that a cancelled result keeps the item and that a left or right result removes it.